The home-screen tests leave two behaviours unpinned. First, after the home screen has opened its one automatic screen and been paused and resumed, nothing checks that a fresh launch from the launcher (a MAIN intent) also opens nothing. Second, the exit-ad countdown test only runs with a network available, so confirming exit with no connection is untested: the activity must still finish and the exit counter must not move. Both tests should cover these cases so a regression in either path is caught. The test file should also use plain imports rather than fully qualified class names inline.

In the existing launch test, the home activity is set up and opens a screen on every pass, with "Genesis" as `b_name` only on the first pass. It is then paused and resumed, and the test asserts `nextStarted()` is null. That only covers the same instance coming back. A new `HomeActivity` built from `start(HomeActivity.class, new Intent(Intent.ACTION_MAIN))` is a different path. I think it matches a user tapping the launcher icon again. I want to assert that this path also starts nothing. To make the second assertion mean something, I first drain and check `nextStarted()` after the resume, then build the new activity and check again.

`exitAdCountsDownFromTheSecondSession` sets `exits` to 2, re-runs `AppGlobals.onCreate()`, confirms exit, and expects `exits` to be 1 and the activity to be finishing. It never touches connectivity, so it only proves the online branch. I will loop over online then offline. For the offline pass I clear the active network through the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)` before building a new home activity. Both passes assert `exits` is 1 and `isFinishing()`.

On the second pass the count is still 1, not 0. That pins two things. The countdown does not run again for a second exit in the same session, since `onCreate` is not re-run. It also does not run while offline. Most important, having no connection must not leave the user stuck on the exit dialog. I am renaming the test to say "WhenOnline" because the countdown case it names is the online one; the offline pass guards against regressions.

Separately, I will add imports for `Cursor`, `ConnectivityManager` and `TimeUnit`. The existing `ShadowLooper.idleMainLooper` call and the selected-item cast can then use short names, which is cleaner and does not change behaviour. I will not touch the other tests in this file.